The failure case of the saved-search subscription lookup result is being renamed to match the naming used elsewhere. Until this use case follows, it no longer builds. Its behaviour must stay the same: found, not found, or a wrapped error, never a thrown error.

Right now `readSubscription` asks `savedSearchRepository.findBySearchParameters(params)` for a match. A hit is wrapped in `ReadSubscriptionResult.Found`. An empty result falls back to `ReadSubscriptionResult.NotFound` through `toSingle`. Any upstream error is turned into `ReadSubscriptionResult::Failed` by `onErrorReturn`, so subscribers always get a value. The failure case of that result type is being renamed to `Error`, probably in the type's own declaration. This use case still points at `Failed`, so I switch the constructor reference to `ReadSubscriptionResult::Error`. I also update the doc comment so it names the right case.

Only the name changes. The constructor reference still needs the case to take the throwable as its single argument, so I check that the renamed case keeps that shape. Other places that match on `Failed`, such as `when` branches in view models or in tests, probably need the same rename. I'll search for them. Tests should cover three things: a repository error yields `Error` carrying the same throwable, an empty lookup yields `NotFound`, and a match yields `Found` with the saved search.